AuthHelper is out of step with the auth APIs it calls. The silent-token exchange result, the analytics bridge, the config bridge's trusted-hash and silent-token auth calls, the saved-user entries, the exchange-token info DTO and the OAuth access-token command have all changed names or signatures. Calls written against the old shapes no longer fit. AuthHelper needs to follow the current APIs so the auth flows still work: exchange-token login, trusted-hash continuation, silent-token login, external auth code exchange, and saving and removing sub-accounts and the main user.

AuthHelper is the single object that turns every login path into an AuthResult. It is the place where the surrounding API changes meet. Today it reads `userId` from a `SilentTokenExchanger.ExchangeResult.Success`, rejects values of zero or below, and wraps the value in a UserId. It reports the login through `setUser(SuperappAnalyticsBridge.UserInfo.fromUserId(...))` plus `onLogin`. It continues auth through a config-bridge `authenticate` call that takes a verify hash, the last phone and an email flag. It builds `SavedUsersRepository.UserEntry` objects with `name`, `avatarUrl` and `isMain`. It reads the exchange-token DTO through the accessors `b()` and `c()`. It checks silent tokens with `checkSilentToken(signupHash, verifyHash)`. It builds `AccessTokenCommand` positionally from an app id and a client secret. None of these shapes matches what the surrounding code offers now. In the model, `verifyInfo` has become a `getVerifyInfo()` function, so the same kind of rename probably runs through the other types as well.

The work is mostly mechanical. The success result exposes `uid`, so the non-positive check, the error message and the AuthResult construction all switch to it. The check stays the same: anything at or below zero still throws `ExchangeSilentTokenException` with `silentTokenWasUsed = true`. Analytics becomes `trackUser` followed by `trackUserSession`, both taking the result's uid. With that, the `SuperappAnalyticsBridge` import is no longer used. The saved-user entries use `firstName`, `avatar` and `loggedIn`. Sub-accounts are saved with `loggedIn = false` and the main user with `loggedIn = true`, keeping the rule that the main user is added last. The silent-token path calls `authBySilentToken` with `silentToken`, `uuid` and `sid`.

Two calls change in meaning as well as in name, and those need care. `authByTrustedHash` takes no phone, verify hash or email flag. Instead it takes `libverifySupport`, which I derive from `authModel.getVerifyInfo().isAvailable()`, along with a `scope` and `receiveCookiesSupport`. I pass null and false for those two, which I believe matches the previous behaviour, though that is worth confirming. The missing-storage case stays as it is: a null trusted hash is still passed through. `AccessTokenCommand` now wants an OAuth host and a client id instead of a client secret. I use named arguments so the reordering of `code` and `codeVerifier` cannot mix them up silently. The values come from `SuperappApiCore.oAuthUrl` and `apiConfig.appId`, and the API manager comes from `getApiManager()`.

For removing a user by exchange-token info, the DTO exposes `user` and `userId` properties. The early return on a missing user or user id remains, so such responses are still dropped silently. `buildExchangeInfo` now works as an extension on the DTO with a `loggedIn` flag, so I import it directly instead of calling it through `ExchangeTokenInfoHelper`. The token list for a batch of users becomes `ArrayList<String>`. That only fits if `exchangeToken` on the saved entry is non-null now. I need to check that; if it is still nullable, the list type would have to stay nullable.

I prefer following the new APIs directly over adding adapter shims that keep the old call shapes. The old names are gone from the bridges, and shims would only hide the loss of the phone and verify-hash parameters in the trusted-hash call.

Tests should pin down several things. An exchange result with uid 0 or a negative uid still raises the exception. A positive uid yields an AuthResult carrying that id. Tracking calls both analytics methods with the result's uid. The trusted-hash call passes `libverifySupport` from the model's availability, null scope and `receiveCookiesSupport = false`. The main user is saved last with `loggedIn = true`, and sub-accounts with false. A DTO without a user id leads to no `removeUser` call. The access-token command gets the code and the code verifier in the right slots.